The donation review response model, and several other network models such as donation detail, last donation and currency, mark their JSON keys with an annotation, `JsonName` from the `ld` package. Our JSON parsing probably does not honour it, so snake_case keys like "total_amount", "currency_symbol" or "fb_coins_obj" may never reach their camelCase properties, and the review screen would then show missing amounts, currency and coin data. Every key these models declare should map to its property when a response is parsed, and Parcel behaviour should stay as it is.

DataReviewDonation is a Parcelable data class whose properties are all nullable with defaults: null for most, false for showFbCoins. Each constructor property carries `@field:JsonName(...)` with the wire key, imported from `ld.JsonName`. What that annotation does is unclear. The network layer probably parses with Gson, and Gson reads field-level `SerializedName`, not an unknown annotation. If so, every key whose name differs from the Kotlin property name is skipped: totalAmount, organizationId, serviceCharges, fbCoins and the rest. Keys that happen to match, such as amount, total, zakat, brand and card, would still parse, which hides the problem.

The fix I want is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson looks for it. A global lower-case-with-underscores naming policy on the Gson instance would cover most keys. It breaks on "fb_coins_obj", though, which maps to fbCoins and not to fbCoinsObj, and it would quietly change other models too. Explicit per-field names keep each mapping visible in the class.

The same import swap is needed in every model that imports `ld.JsonName`: DonationDetailData, LastDonation, Currency, and probably more. LastDonation's KDoc names the annotation, so its wording should follow. DonationDetailData and Currency put the annotation on constructor parameters with no `@field:` target. Where Kotlin places it there, and whether Gson then sees it, still needs a look. Parcel layout is positional and does not depend on these annotations, so writeToParcel and createFromParcel stay as they are. A test should parse a JSON sample with the snake_case keys into DataReviewDonation and check totalAmount, currencySymbol, showDtdPlugin and the nested fbCoins object. It should also check that a missing "show_fb_coins" leaves the value the parse produces and does not throw, and that a Parcel round-trip still yields an equal instance.